The UI tests drive menus by calling game.key one press at a time. The same long runs of DOWN and FIRE presses, each followed by a wait for a menu state, are copied across the pause, menu and progress tests. The two worst cases are quitting from the pause menu back to the main menu, and exiting the game from the main menu. This makes the tests hard to read and easy to break if a menu's layout ever shifts. Each test should state its intent in a few readable steps, with the shared navigation defined once.

Today the tests in the pause, menu and progress suites press keys one at a time: game.key(Game.DOWN), game.key(Game.FIRE), and so on. Between the presses they call waitState with magic state numbers. In the pause tests, the path from the pause menu (state 9) to the main menu is always the same: DOWN, DOWN, FIRE, wait for 14, then DOWN, FIRE, wait for 2. It appears twice in that file. Leaving the game from the main menu is also always the same: four DOWNs and FIRE, wait for 17, then DOWN, FIRE, and wait until GameAssets.textLines is null. That appears in both the progress and menu tests.

I'll give the Game helper a varargs keys method that just calls key for each code in order. That keeps the 150 ms hold that key already does, so timing does not change. On top of it I'll add quitToMainMenu and exit, which hold exactly those two sequences along with their waits. A fixed helper per route reads better and puts the menu layout in one place, so a menu change means fixing one helper. I'm not going to build a general "navigate to item N" abstraction, because the tests don't need one. Sequences used only once or twice, such as DOWN then FIRE to open options, become single keys calls rather than named helpers.

Edge cases: quitToMainMenu assumes the caller is already in state 9, and exit assumes state 2. I'll note that in the doc comments. The test in the menu suite where No returns to the menu still does its own press sequence, because only the Yes path is shared. The assertions must stay exactly as they are, such as musicWanted being 1 after quitting and logoImage being null after exit. That way the refactor still pins down the same behaviour.